The OTP-sending response handler and many other screens call the status-toast helper with a bare integer (3 for error, elsewhere 1 or 2) to pick the toast style. Nobody reading these calls can tell what the number means without opening the helper, and a mistyped digit would quietly show the wrong style, such as a success look on a failure. Each toast type should be chosen by a readable, named value that the helper provides, so the code explains itself. What the user sees must not change: the same messages, shown in the same error style.

Today the OTP response listener handles several failure paths. These are an E422 code, an E410 code, an "error" status with ER456 (the server message if present, otherwise the default message), the fallback for other error statuses, a final else, and the catch block around all of it. Every one of them ends in AndroidDesignHelper.showStatusToast with the literal 3 as the last argument. The E403 and the other redirect branches start activities or dialogs and take no type argument, so they stay as they are.

The cause is simply that the helper's signature takes an int and the callers pass raw values. The other call sites that change along with this one show the mapping: 1 for success messages such as "profile updated", 2 for the address-validation warning, and 3 for error messages. Since the helper decides the look from that int, I want names on the helper class itself, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, holding exactly those values. Callers then read as intent instead of as a code.

I am keeping plain int constants rather than introducing an enum or changing the parameter type. An enum would be more type-safe, but it would force a signature change on the helper and touch every caller at once, including any I am not converting now. It would also risk behaviour drift if the helper switches on the number internally. Static final int constants are compile-time values, so swapping 3 for TYPE_ERROR produces the same call, and any call sites still passing a literal keep compiling and working. An IntDef-style annotation could come later without breaking anything.

The edge case that matters is the values themselves. TYPE_ERROR must equal 3, TYPE_SUCCESS 1 and TYPE_WARNING 2, matching what the helper already branches on. Otherwise every converted call silently changes style. I also need to map each call to the right constant by what it currently passes, not by what the message seems to say. In this file every call passes 3, so every one becomes TYPE_ERROR, including the toast in the catch block. The messages, the branch conditions and the order of checks stay exactly as they are.

Beyond this listener, the same substitution goes through the other screens that call showStatusToast with literals. That covers the 2D customise data activity, the onboarding OTP listener, the home plan entry detail activity and the residential address update listener, plus further files. Other helpers that take a similar type number, such as the home-plan toast helper, still need a look to decide whether they should adopt the same names. I will leave them unless their parameter clearly means the same thing.

For tests, the key thing to pin down is that the constants hold the values the helper expects: success 1, warning 2, error 3. A test on this listener should feed responses with E422, E410, ER456 with and without a message, another error code, a non-error status, and a response that makes the handler throw. Each should still produce a toast of the error type with the same text as before. The existing success and redirect paths should show no toast at all.